In the online-control dialog, the field that holds the dialog's main content container is called `animatedLayout`. The name is misleading: the view is the `layout_content` container that the loading helper wraps and whose height is measured. It is not itself animated, and a separate `animationTarget` view also exists, so the two are easy to confuse. Rename the field to describe what it really is, with no change in behaviour.

At present `animatedLayout` is looked up from `ResourceIds.IdRes2.layout_content`, handed to `new LoadingHelper(...)`, and used in a posted runnable to read `getHeight()` into `layoutHeight`. That height then sizes the `animationTarget` placeholder built by `LoadingHelper.EmptyViewBuilder`. So the view is the content container, and the object that actually stands in during loading is `animationTarget`. Calling the container "animated" suggests it is the thing being animated, which muddles the two. Renaming it to `contentLayout` matches its resource id and says what it is. I'm keeping the type (`LinearLayout`), the lookup, and the posted-runnable timing exactly as they are. The existing comment about `animationTarget` staying null until the runnable runs stays accurate.

The field is public, so other classes could in principle read it. This file is the only code file I'm touching, so I still need to search the project for any outside use of `animatedLayout` before renaming. Within this class, every reference has to change together: the declaration, the `findViewById` assignment, the `LoadingHelper` constructor argument, the `post` call, and the `getHeight` read. Since this is a pure rename, there is no new behaviour to test. A build that compiles cleanly, plus a quick check that the loading view still gets the measured height, is enough.